The event audit screen calls the video player through opaque names like Jzvd.b_2, Jzvd.c(), Jzvd.m() and Jzvd.n(). Nobody reading it can tell what each one does, and the same calls are repeated across other screens. The screen should use the player's readable API for the auto-fullscreen sensor listener, back-press handling, and pause/resume of playback, so the lifecycle code is understandable and matches the rest of the app. Behaviour should not change.

Today the activity holds a lateinit listener of type Jzvd.b_2 and creates it in onCreate, before onResume or onPause can read it. That listener is registered with the SensorManager in onResume and unregistered in onPause. onBackPressed returns early when Jzvd.c() is true. onPause unregisters the listener, clears saved progress through VideoUtils, then calls Jzvd.m(), and onResume calls Jzvd.n() after registering. From how they are used, these map to the player's auto-fullscreen listener, backPress, goOnPlayOnPause and goOnPlayOnResume. I am renaming each one to its readable counterpart and leaving the order and logic exactly as they are. The comment in onPause names Jzvd.m() explicitly, so it needs updating too, or it would describe a call that no longer exists.

This is a rename only, so it cannot be done in this file alone. ExecutionActivity uses the same calls, ProgressCredView touches the player's poster image and display-type field, and the chat panel has similarly opaque Retrofit types. All of these have to move together so the project compiles against one player API. I still need to check that the player library actually exposes these named members. There is nothing new to test. A quick manual check should confirm that back exits fullscreen before closing the activity, that rotation still triggers fullscreen, and that playback pauses and resumes with the activity.